Navigation triggered by deeplinks, notification taps and launch intents goes through an unclear helper, `c_2.d().m(...)`, to post events. Other screens and adapters are moving to the standard greenrobot EventBus default instance, for both posting and subscribing. The action dispatcher needs to post on that same bus. Otherwise screens that now subscribe there may never hear about "open show", "open store", "open webview" or similar requests, and links would stop going anywhere. The `PrefsStore` reference should also point at its consolidated home in `app.dialogs`. Every action should keep opening the same screen as before.

Today `ActionDispatcher` turns a deeplink builder's entity type into an event object and posts it through `c_2.d().m(...)`. The event types include `OpenModuleFragmentEvent`, `OpenPopularFeedFragment`, `OpenBookEvent`, `ComicDirectPlayEvent`, `OpenStoreEvent`, `OpenWebViewEvent` and `CohortIDEvent`. The intent-handling path does the same for the "downloads", "reader" and "radio" actions. I can't tell from the name what `c_2` is. All I know is that `d()` hands back something whose `m()` publishes an event to whoever listens.

The need comes from the rest of the code base. The payment activity already imports `ThreadMode` from `org.greenrobot.eventbus`. It is now switching its `register`/`unregister` calls to `EventBus.getDefault()` and its handler annotation to `@Subscribe`. `WidgetAdapter` and `SearchResultsAdapter` post through `EventBus.getDefault().post(...)` as well. Delivery only works when posters and subscribers share one bus instance. If the dispatcher keeps posting through `c_2` while listeners register on the default EventBus, deeplink navigation could go silent. I'd rather make every call site in this file name the same API directly. Keeping `c_2` as a thin alias is the other option, but it would leave two spellings for one thing. Where `c_2` is defined still needs a look.

So I replace each `c_2.d().m(x)` with `EventBus.getDefault().post(x)`, swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus`, and leave the event objects and their constructor arguments alone. The multi-line `OpenBookEvent` post and the `OpenOfferWall` post with its `getCtaSource()` fallback keep their argument lists. The `PrefsStore` import moves from `prefs` to `app.dialogs`, matching the payment activity, which also imports it from `app.dialogs`. That class probably has one home now, and I should confirm its methods still match their usage here.

Ordering matters in a few spots, and I keep it as it is. In the "show" case, `ShowLoaderEvent` goes out before the feed is fetched. Inside the observer, the show-page event goes out first and `ContentLoadEvent` second. `SearchResultsAdapter` posts `ContentLoadEvent` before `ShowPageOpenEvent`, so the two flows really do differ. I'm not going to unify them in a mechanical rename.

For the reel branch, `ComicDirectPlayEvent` must still go out instead of `OpenBookEvent`. `SetGlobalPlaybackLanguageEvent` should only follow when `audioLangId` is non-null. Guards like the empty-entity checks for "contest" and "show", and the login checks for "topic_scripts" and the wallet case, stay exactly as they are. The try/catch blocks that swallow exceptions also stay; changing the bus call shouldn't change failure behaviour. Once this file compiles cleanly, I'll search the project for any remaining `c_2` users or `@l` subscribers. One holdout registered on the old path would miss everything this dispatcher sends.

A test should register a subscriber on `EventBus.getDefault()`, feed the dispatcher builders for several actions, and check that the right event type arrives with the expected fields. Good cases are "store" producing `OpenStoreEvent`, "webview" producing `OpenWebViewEvent` with the built URL, and "contest" with an empty entity id producing nothing. The intent path should deliver `OpenDownloadSectionFragmentEvent` for "downloads" and `PlayerOpenEvent` for "reader". For the "show" case, the test should check that the show-page event arrives before `ContentLoadEvent`.